When the store is opened on the wallpapers tab, for example from edit mode's Wallpaper entry, and its process ends while the user is away, the store that comes back from its saved state does not show that tab. The wanted outcome is that a store made again from saved state shows the tab it was opened on. Its checked button, current tab and title ("Wallpapers") should all agree with that tab.

The tab setup in StoreTabInitTask adds the tabs and finds the radioGroup. It attaches a StoreTabCheckListener before the initial check, so that the check also switches the tab and the title. When the activity is made again from a saved Bundle, the radio buttons probably restore their own checked state first. The button for the requested tab can then already be checked. In that case the initial check is treated as no change, the listener never fires, and the tabHost stays on its default tab with the default title.

I plan to call clearCheck() on the radioGroup before attaching the listener. The following check then always counts as a change and goes through the listener. I prefer this to calling the tab and title switch by hand after the check, because that would duplicate what the listener already does. Clearing before the listener is attached also keeps the listener from seeing a spurious unchecked event. The test in StoreTabHostTest opens the store with EXTRA_TAB_STRING set to "WALLPAPER" and saves its state. It then builds the activity again with create(saved) and restoreInstanceState(saved). It checks that store_tab_wallpaper is the checked button, that the current tab tag is "WALLPAPER", and that the action bar title is "Wallpapers".